In the live-match view holder, the two places that apply an incoming live update to the matching entry in the home live-matches list hold the existing entry in a local variable called matchModel1. That name sits right next to the incoming matchModel, so the two are easy to confuse when reading or editing the update logic, and swapping them by mistake would merge data the wrong way round. The local should get a name that says it is the entry already in the list. Behaviour must not change.

Both handlers walk homeMatchesObject.getLiveMatches() and look for the entry whose getId() equals the incoming matchModel's id. When they find it, they keep that entry in matchModel1, remove it at index i, and call updateCurrentMatch(matchModel1, matchModel). The first handler posts a PusherUpdate with the result and the second posts a PusherPartnerShipUpdate. Then the updated match goes back in at the same index i. The trouble is only the name. matchModel1 next to matchModel hides which argument is the stored match and which is the fresh data, and the order of those two arguments is what decides how the merge goes.

I'll rename the local to currentMatch in both places. That matches the "current" in updateCurrentMatch, and it leaves the parameter matchModel as the obvious incoming value. I'm not touching the loop, the remove/add-at-same-index step, the break that follows it, or the events, because all of them already behave as intended. I could pull the duplicated lookup into a helper, but the two paths post different event types, so for now I'm keeping this to a rename.

The variable is only declared and used inside each if block, so nothing else in the file or anywhere else refers to it. Existing tests of the update path should pass unchanged. The thing to check is that the argument order into updateCurrentMatch stays the stored match first and the incoming one second.